DelayedTextUpdate takes its completion argument as an opaque type with a meaningless call, so readers can't tell what happens once the cursor is moved. It should clearly take the text field's focus requester and request focus after the caret lands at the end.

Right now DelayedTextUpdate holds onDone typed as N0.o_2 and, after waiting and rewriting the TextFieldValue so the selection sits at the end, it calls onDone.b(). The comment claims a callback sees the text with the caret at the end, but the type and method name say nothing, and callers can't tell that what actually happens is a focus request on the field. Other files in the same effort are swapping unclear types for their real Compose and Kotlin names (Modifier, PaddingValues, Function0), so I'm doing the same here: type onDone as androidx.compose.ui.focus.FocusRequester and call requestFocus().

The ordering must not change: focus is requested only after the cursor move, and the delay before touching the text stays as is. The comment needs rewording to talk about focus rather than a generic callback. Every constructor call site has to pass a FocusRequester, so those still need a look. A test should pin down that requestFocus runs after textState already holds a selection at the text's end.